The create-playlist sheet, now built against the real Compose types, cannot wire up its close and create buttons. Pressing them should hand the sheet's fixed actions (23 for close, 24 for create) to its event callback, and that callback should be kept across recompositions instead of rebuilt each time.

ScreenContent now takes an androidx Composer and a kotlin Function1 for onEvent. Body 7, the create-playlist sheet, needs one callback per button that forwards a fixed label to onEvent and stays remembered in the composition. ComposeHelpers already gives ScreenContent named entry points for composer steps, such as applyKeyHash and its alias applyCompoundKeyHash. The routine that builds the app's ResultLambda for a label, a2.a_2.n, has an unclear name. So I plan to add a small static wrapper in ComposeHelpers that takes the label, onEvent and the Composer and returns whatever that routine returns.

I could call a2.a_2.n straight from ScreenContent, but then an unclear name spreads into the sheet's body. I could also create a fresh lambda on every render, but that drops the remembering, and the buttons would get a new callback on each pass. The wrapper returns Object, so body 7 has to cast the result to the click type its button expects. I still need to check that a2.a_2.n accepts a kotlin Function1 and an androidx Composer as they are passed now.

A test should check that invoking the close callback gives onEvent 23 and the create callback gives 24. It should also check that recomposing with the same onEvent returns the same callback instance.